The day-cell drawing code in the custom month view is hard to follow. Variables called radius actually hold the background box's width and height, a comment has to warn readers that the names are wrong, and the icon rectangle uses bare numbered names like "2". The floor and ceil calls for the box edges also detour through Double and back to Float for no visible reason. I want this drawing code to read correctly on its own, with names that say what each value is. What gets drawn must not change at all, pixel for pixel.

The month view's cell drawing sets up four dp values. circleRadius is 28dp and circleRadius2 is 33dp, which the Chinese comments call the background's width and height. otherRadius is 2dp, the corner radius of the rounded box. smallIcon is 10dp, the size of the secondary icon. A comment above them admits the radius names are misleading. From these the code builds a box rectangle, rectF, centred in the cell and pushed 5dp down. Its left and top are floored and its right and bottom are ceiled, so the box grows outward to whole pixels. A second rectangle, rectF2, holds the icon. It is shifted right of centre by the corner radius, and its bottom edge sits one corner radius above the box bottom. Today always gets the box, and the icon only when it has a scheme. Other current-month days get a different box paint when they have a scheme.

The problem is naming, not behaviour. When a comment has to say "despite the names, these are sizes", it is a sign the names should change. left2, top2, right2, bottom2 and rectF2 say nothing about which rectangle they describe. I plan to rename the four sizes to boxWidth, boxHeight, cornerRadius and iconSize. The icon edges become iconLeft, iconTop, iconRight and iconBottom, and their rectangle becomes iconRect. Once the names are honest, the apologetic half of the comment can go, leaving only the statement of the box's dimensions. I'll keep the Chinese inline comments, because they still describe the values correctly.

The floor and ceil calls currently wrap a Float expression in toDouble() and convert the result back with toFloat(). As far as I know, kotlin.math also has Float overloads of floor and ceil, and x plus an Int width minus a Float size is already a Float. So I can call floor and ceil on the Float directly. This does not change any result. A Float widens to Double exactly, and the floor or ceil of that value is a whole number that fits back in a Float. I still need to check that the file's imports resolve to the kotlin.math versions and not something else. The icon's left edge uses the same floor, so it gets the same cleanup.

I am choosing a rename and not a restructure. For example, I could pull the rectangles into a helper or share code with the week views. But the sibling views have slightly different geometry, such as the other week view's circle and dot. Merging them would change far more than the names, and it would put the pixel-exact result at risk. Keeping each view self-contained is the smaller, reviewable step. The companion week view gets the same kind of cleanup. Its icon edges were assigned with top and bottom names swapped, so renaming them there means swapping which expression each name holds. The rectangle must then still receive the smaller value as its top.

There is nothing to adjust in the edge cases, because the arithmetic stays the same. The icon top is still the box bottom minus the icon size minus the corner radius. The icon bottom is still the box bottom minus the corner radius. The branches for today, scheme, and plain days stay as they are. Every use of the renamed values has to be updated in both drawRoundRect calls and both drawBitmap calls, or the file won't compile.

A test should pin down the geometry, not the names. For a given cell origin and item size, the box should keep floored left and top, ceiled right and bottom, a 5dp downward offset, and at least 28dp by 33dp. The icon should stay a 10dp square whose bottom is 2dp above the box bottom. Drawing the view into a bitmap before and after the change, and comparing pixels, would confirm that nothing moved.